The recorder's frame size is fixed from the sample rate in effect when it is first computed. If the sample rate changes before recording starts, each frame is still cut to the old byte count. Every start should size frames from the current sample rate and frame duration.

Right now frameSize is a lazy val computed as sampleRate × frameDurationMs / 1000 × 2. The init block reads it first, so it is locked to whatever sampleRate held at construction. start() then uses that value for the buffer minimum (at least two frames) and probably for the per-read chunk size. If sampleRate is later changed, frames come out the wrong length and the buffer may be undersized for the new rate. I could drop the caching and compute it as a getter on each access. But start() is the one place where a new recording session begins. So I'll make frameSize a plain var that is initialised the same way and recomputed at the top of start(), after the early return when already recording.

Recomputing there means a running session never sees its frame size change mid-stream. A second start() call while recording leaves frameSize alone. The init comment needs rewording to say it reflects the construction-time rate and that start recomputes it. Anything else that reads frameSize outside start() still needs a check, since it could see a stale value before the first start. A test should change sampleRate before start() and assert that the frame byte count and the minimum buffer follow the new rate.